On the Mine page's likes tab, if I unlike my last liked audio and pull to refresh, the old item is still listed. A refresh that comes back empty should empty the list. As it is, the page shows likes that no longer exist.

In MineLikeFragment, the audio-likes callback only clears getAudioLikeList() inside the branch for a non-empty reply, when audio_id == 0. An empty first page skips that branch. The cached items and the adapter stay as they were. The DJ likes handler has the same structure, keyed on dj_audio_id. So removing the final like and then refreshing leaves a stale row. I want to keep the rule that the cursor only moves forward on a non-empty page. So I add an else branch that runs only when the cursor is still 0, meaning a first page. It clears the list and calls notifyItemChanged for section 0 or 1. An empty page past the first still means "no more" and must not wipe anything.

The test in UserTest likes audio 7 through the API and loads the Mine tab. It waits for "早上好" to appear, removes the like, and pulls srf to refresh. Then it waits for the text to disappear. I assume the pull resets audio_id to 0; that still needs a check.